The helper classes for FeedSinglePicCanvasArea keep their reference to the owning area in a field named this$0. That name is opaque and hard to read, especially in chains like this$0.this$0. Give these back-references descriptive names so the listener and task code reads clearly.

In FeedSinglePicCanvasArea$5, the alarm listener holds its owning area in a final field called this$0. The constructor assigns it, and onAlarm uses it. If the task is non-null and isLongPressed is set, onAlarm clears the flag and then calls performLongClick with the task's mEvent and the area's errCode. The flag is cleared before the click so that one press fires at most one long click. The name this$0 says nothing about what the field holds, and it reads worst where one helper reaches through another. I'll rename it canvasArea, because that is what it points to. The logic and the order of statements stay exactly as they are.

The other helpers need the same name so they stay consistent: $1 through $4, PicListener and PreRenderImageTagTask. PreRenderImageTagTask's field must be named canvasArea, because its nested runnable reaches through it. That runnable's own field becomes renderTask, since it points to the task and not the area. The field is package-visible, so something outside these classes might still reference this$0, and I'll search the project for it. A test should confirm that the alarm fires the long click once and then resets isLongPressed.